CollectAllRemittances does not compile against the framework's current API. Its menu handling still declares RequiredFieldException, but the overridden runMenuAction and the lookup/validation calls now signal failure with SQLException. The "Realizar todos los cobros" action should build again and report database errors to its callers.

CollectAllRemittances overrides runMenuAction from CollectionWindow. When the option is "Realizar todos los cobros" it calls applyBindings, and otherwise it delegates to super. Both methods declare RequiredFieldException plus the usual IO and socket exceptions. Other panels in the project are moving to the renamed EditTab/FormTab API, where checks such as beforeSave throw SQLException. So the base runMenuAction probably now declares SQLException, and an override that still lists RequiredFieldException no longer matches it.

The fix is to swap RequiredFieldException for SQLException in both throws clauses and keep the IO exceptions unchanged. I could catch SQLException inside applyBindings and wrap it instead. That would hide database failures from the menu dispatcher, which probably shows them to the user, so declaring the exception is cleaner. I still need to check that SQLException is imported, and whether the RequiredFieldException import becomes unused. A test should confirm the override compiles and that a failing query during applyBindings reaches the caller as SQLException.